The intro flow looks up server version stamps by typing raw string keys at every call site: "countryAndLanguage", "appLanguageChgDttm", "menu", "sns" and "immigration". The same literals are repeated across IntroViewModel and its helper files, such as the locale fetch, the network-language helper and the immigration download callback. A typo in any one copy would make a version compare or save quietly hit the wrong key. That would cause repeated downloads or skipped updates. The keys should each be defined once and shared by every caller, with no change in behaviour.

Right now the intro code calls getLastVersion with a hard-coded string every time it needs a server version stamp. In IntroViewModel the locale check compares localRepository.localeVersion against getLastVersion("countryAndLanguage"). The language refresh compares against "appLanguageChgDttm" and stores that value again once the file has been written. The menu save passes "menu" and "sns". The immigration check both compares and stores "immigration". The same literals appear again outside the view model: in fetchLocaleData, which records the locale version once the queue is empty, in applyNetworkLanguage, and in ImmigrationCheckCallback.

The problem is duplication, not incorrect results. For each data set, the key is read at the check and written again when the version is saved, often in a different file. If the two spellings ever drift apart, the stored version will never match the server's. That would force a refetch on every launch, or the save would record the wrong stamp. The compiler cannot catch either mistake because both sides are plain strings.

My plan is to add one named constant per key to the const_ package: LAST_VERSION_COUNTRY_LANGUAGE, LAST_VERSION_APP_LANGUAGE, LAST_VERSION_MENU, LAST_VERSION_SNS and LAST_VERSION_IMMIGRATION. That package already holds CMS_URL, FILE_NAME_LANGUAGE, FILE_PATH_LOCALE and similar values, so these keys fit there, and every caller imports them from it. I am deliberately not turning getLastVersion into per-key accessors or an enum. That would change its signature for every caller, and I want the smallest change that removes the repeated literals. Each constant has to hold exactly the string it replaces, because those strings are how the server's version map is looked up.

Edge cases are few because the conditions stay the same. The isNullOrEmpty and TextUtils.isEmpty guards keep their current form. The immigration version is still saved in immigrationCheck only when isResult holds and downloadCount equals urlList.size. The language version is still recorded only after the file write. The locale version is still recorded only once the queue is empty. The only new risk is a constant whose value doesn't match the old literal, and that would reproduce the very drift I'm trying to prevent.

Besides IntroViewModel, the extension and callback files need the same substitution and new imports: fetchLocaleData, applyNetworkLanguage and ImmigrationCheckCallback. I should also search the whole project for any other getLastVersion call that still passes one of these literals. Some probably exist outside the intro package, and leaving one behind would defeat the point.

A test should check that each constant equals the key the server sends. It should also check that the locale, language, menu/SNS and immigration paths compare and save versions under the same key. For example, after a simulated successful immigration download, the stored immigrationVersion should equal getLastVersion(LAST_VERSION_IMMIGRATION), and a second check should skip the fetch.